In the attendance clock-in list, rows start showing the wrong state after scrolling. A record with no make-up request can show "待审核" or a disabled button instead of the normal request button. Rows other than the first can lose their top timeline line. The bottom connector line can disappear from rows that should have it. The content and location fields can stay hidden on records that have data. Each row should always reflect only its own record, however the list is scrolled, so staff see the correct clock-in status and can request a make-up punch where allowed.

This adapter is a RecyclerView adapter, so each ViewHolder is reused for different positions. The bind logic changes views in only one direction. When bkStatus is "1" or "2", it sets the tvSqbk text to a pending or approved label and disables it. The branch for an empty status and a non-"检查" dkType only makes the button visible again. It never restores the original label, background or enabled state. The same pattern shows up elsewhere in bind. Position 0 paints tvTopLine white, but no branch resets it for other positions. One branch hides bottomLine, but the else branch only shows tvFinalLine. Another condition sets tvContent, ivLocation and tvLocation to INVISIBLE, with no matching else. A recycled holder therefore keeps whatever the previous row did to it.

The fix is to make every branch that changes a view set its full state. For the fixed visibility cases this is simple: add the missing else branches that set VISIBLE. The text and drawables are harder, because the normal label and background come from the layout XML. I would rather not hard-code a string or resource id the adapter doesn't already reference, since that could drift from the layout. So in the ViewHolder constructor, after ButterKnife.bind, I capture tvSqbk's initial text and background and tvTopLine's initial background, and keep them in private fields. In bind I restore those captured values. The constructor runs only on a freshly inflated view, so the captured values are the pristine layout defaults.

Some details need care. Sharing a Drawable instance across rebinds of the same holder is fine, because each holder captured its own. I use setBackgroundDrawable to match the old API level this support-v7 code targets. The "待审核" branch probably mutates the background too, so restoring the saved drawable matters, not only the text. setEnabled(true) must be explicit, because the "2" branch likely disables the view. One thing still needs a check: the tvSqbk click handler may read the label text, and the restored text has to match what it expects.

A test should bind a holder to a record with bkStatus "1" and then rebind it to one with an empty status. After the rebind, the button should be enabled and show the layout's default text and background. Other tests should rebind a position-0 holder to position 1 and check that the top line background comes back. They should also check that bottomLine and the content and location views become visible again after they were hidden.